The USB navigation code in UsbActivity spells out android.view.Window, android.view.View, android.view.MotionEvent and android.view.InputDevice in full. The same code also uses View and KeyEvent by their short names, so the class mixes two styles. That makes the navigation logic harder to read and review. It should use the short type names throughout, like the rest of the class. This is a readability cleanup only. Joystick-to-navigation translation, key dispatch to the USB window, focus movement and release of held keys must behave exactly as they do now.

UsbActivity turns joystick motion and USB pad input into navigation for whichever tracked window has focus. The usbWindow field and the local variables in dispatch and clearUsbNavigation are declared as android.view.Window. The root, current and next views in dispatch are android.view.View. The joystick check in the motion handler compares against android.view.MotionEvent.ACTION_MOVE and android.view.InputDevice.SOURCE_JOYSTICK. Yet the same methods write View.FOCUS_UP and KeyEvent.KEYCODE_DPAD_UP with short names, so View and KeyEvent are already imported. The fully qualified forms are just noise, and they make lines like the instanceof/ACTION_MOVE condition wrap more than they need to.

My plan is to use the simple names everywhere these types appear in the class. For View nothing else has to change, since the short name already resolves. For Window, MotionEvent and InputDevice I still need to check the import block. If android.view.Window, android.view.MotionEvent or android.view.InputDevice are not imported yet, I add them. I also check that no other type with one of those simple names is imported or nested in this class. A clash like that is the one thing that would force keeping a qualified name. The motion handler's parameter type is probably already MotionEvent by its short name, which would mean that import exists, but I'll confirm. I prefer imports over keeping a mix, because a consistent style is the whole point.

The same kind of cleanup is happening in neighbouring classes, such as IOException in GameStorage, Arrays in UsbOriginalProfiles, JSONObject and JSONArray in MainActivity, and File in SaveFiles. So this class follows the direction the codebase is already taking. I'll leave unrelated code here alone to keep the change easy to review.

There is no runtime effect. Only the names change: the field, the locals and the constants all refer to the same classes and values, so the null check on usbWindow, the focusSearch fallback and the release of held keys stay the same. The real check is that the class compiles with no ambiguous imports. Beyond that, existing coverage of USB navigation should still pass: a joystick ACTION_MOVE outside PlayerActivity is translated, an unconsumed direction key moves focus, and clearUsbNavigation releases pressed keys. No new test is needed, because no behaviour changes.